When the handsel list screen is recreated, for example after a screen rotation or after the system kills and restores the process, a second list fragment gets stacked on top of the restored one. The screen should show exactly one list after recreation, as it does on first launch.

In onCreate the activity reads the tab index from the intent extras, defaulting to 0 when there are none. It then builds a HandselFragment through createWithTab and adds it to R.id.container every time it runs. On recreation the FragmentManager already restores the earlier fragment from savedInstanceState, so the unconditional add puts a duplicate into the same container. That leads to overlapping views and a second set of loads.

I'll wrap the creation and transaction in a check that savedInstanceState is null. That is the usual idiom and keeps the restored fragment with its own state and arguments. Checking findFragmentById on the container would also work, but the null check says the intent more plainly. Reading the extras can stay outside the check. A test should rotate the activity and assert the container holds a single HandselFragment that still has the original tab value.